The constructor parameter null checks in LocalizedEntry and other classes call an unclearly named helper, ZR.o. They should use the standard Kotlin runtime null-check instead, so the checks are readable and consistent across the codebase, while keeping the same parameter labels.

LocalizedEntry's constructor checks clave, titulo, linea, dato and pais through ZR.o, passing each parameter name as a label, and it imports app.core.ZR. The name ZR.o says nothing about what it does. The same pattern appears in many sibling classes: TextItem, NamedList6, ItemGroup, GameScreen, the byte sources and others. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same label strings, and swapping the import for kotlin.jvm.internal.Intrinsics. I could keep ZR as a thin wrapper, but that keeps the obscure name, so a direct call reads better.

The rules stay the same. extra may still be null, and clave is still checked but not stored. Some files never imported ZR explicitly because it sits in the same package, so they only gain the Intrinsics import. Whether ZR still has other callers needs a look before it can be removed. A test should confirm that a null titulo throws and names "titulo", and that a null extra is accepted.